When a count repeater string value contains a comma, such as a title like 'sample A, 10 K', saving the setup and reading it back breaks the value into extra values. The quoted title should come back whole, with the values after it still in their right places.

Right now the comma-separated values string in CountRepeaterPropertyAndValue is cut with a plain split(",") and each piece is treated as one value. A quoted string with a comma inside therefore becomes two pieces. The first piece starts with a quote but has no closing quote, and every later index is shifted by one. I could write a full quote-aware tokenizer, but a small fix is enough. I keep the split and then rejoin the pieces: if the last token collected so far starts with a single quote and is not yet closed, I append the next piece to it with the comma restored. The closing check needs a length of at least 2, because a token made of a lone quote character also ends with a quote.

This code does not touch unquoted numeric values, and it does not handle escaped quotes. A string that never closes its quote takes in all the remaining pieces. I still need to confirm that the later per-value handling strips the quotes off the rejoined token. The test should serialize a title with two values, 'sample A, 10 K' and 'sample B', parse the result back, and check that there is one property whose two values come back unquoted and intact.